Local variable names in the ads dialogs are misleading. In TrendingAdsDialog the ImageView that only closes the dialog is called moreAdBtn. Every network helper there (fetching ads, updating the download count, updating the click count) names its URL gridUrl and its request gridAdsLogRequest, although none of them deals with a grid or a log. The same pattern turns up in BackAdsDialog and in a few other places. I'd like names that say what each variable holds, so a reader doesn't assume behaviour that isn't there. Behaviour should stay exactly as it is.

TrendingAdsDialog inflates layout_ontrendingdialog and looks up btn_yes_backadsdialog into a local called moreAdBtn. The comment next to it already says this view is an ImageView that only closes the dialog. Its click listener is a TrendingDismissListener built with the dialog. So the name suggests a "more ads" action that doesn't exist. I'll rename it closeButton, which matches the comment and the listener.

fetchAds, updateDownloadCount and updateClickCount all use the same copied shape. They build gridUrl by appending a file name to baseUrl, then create a request into gridAdsLogRequest and hand it to AppController's request queue. The request types are AdTypeThreeRequest, PackageNameRequest and ClickTrackRequest2. Each variable is local to its own try block, so the plain names url and request don't collide and need no method-specific qualifier.

I'm keeping the rename purely local. Each URL string keeps the same concatenation and file name, each constructor gets the same arguments in the same order, and every listener and catch block stays as it is. I considered renaming the request classes or the resource id btn_yes_backadsdialog too, since those names are also unclear. They reach beyond this file, though: the id is tied to layout XML, and the classes are probably used elsewhere. That would widen the change for little gain, so I'll leave them. The existing comment about baseUrl needing a trailing separator still holds, because the concatenation doesn't change.

Other files get the same kind of cleanup. BackAdsDialog has the identical gridUrl and gridAdsLogRequest pattern. TrendingDismissListener's constructor parameters are named backAdsDialog and dialog2; they become trendingAdsDialog and dialog, and the field assignment uses this.dialog because the parameter shadows it. Elsewhere, view1, nilRows, imgLoadingPH, arg2 and x get descriptive names. In onException, arg2 becomes target, matching the parameter name in onResourceReady. None of this changes behaviour, so there's nothing new for a test to pin down. The check is that the project compiles and that the existing flows still work: the trending dialog closes from its button, and the fetch and count requests go to the same endpoints with the same listeners.